Finishing a conversation story with one of the three girls ends the scene and returns to the town menu, but the girl's friendliness does not change. Finishing a story should count toward friendliness with the girl it belongs to: the nurse at the hospital, 丁香 at the library, and 月月 at the bar. This lets story progress help the player reach the touch, kiss and invite thresholds.

In principally_task, each story branch ends the same way. It sets exude to -1, calls initMenu on city.library, city.saloon or city.hospital, and sets city.place to 10. Nothing there touches city.playerboy, so a completed story changes no friendliness value. Elsewhere, the counters are being split so that each girl has her own: fridenly_a for the nurse, fridenly_b for 丁香, fridenly_c for 月月. Gifts now go to the girl at the current place, and the library reactions check fridenly_b. The story rewards should follow the same mapping.

I increment the counter directly inside each branch, next to the initMenu call. I don't route it through the place-based helper because city.place changes to 10 right there, and the branch already knows which girl it belongs to. Library endings raise fridenly_b, saloon endings raise fridenly_c, and hospital endings raise fridenly_a. The hospital case 6, where start is set, also adds to fridenly_a. I need to confirm that a single playthrough cannot run both that step and the case 12 ending, or the nurse would get two points from one story. Tests should check that after each story ends, the matching counter has gone up by one and the other two have not changed.